The bank card response handler writes the entire recognition response body to the HTTP log alongside the image path. That body holds the card information read from the photo, which should not end up in logs. The log line should still record the call and the image path, but not the result.

Right now `BankCardResponseHandler.invoke` reads the body once with `it.string()` into `getBankCardInfo` and then logs it through `HttpLoggingInterceptor.Logger.DEFAULT`, together with `imagePath`. That puts the card details extracted from the photo into whatever sink the default logger writes to. The fix is to drop `getBankCardInfo` from the message and keep only the marker and `imagePath`. Deleting the log line outright would lose the record that the call happened and which image it used, so I'd rather keep the line. The string copy is still needed, because the body can only be read once and the code after this uses it for the empty check and for parsing. I also need to reword the comment, since it no longer describes the copy as being made for logging.

Nothing else in this file depends on the log text. Other logging of the raw body, for example a body-level `HttpLoggingInterceptor` on the client, may still print the same data and needs a separate look. A test should capture the logger output and check that a non-empty body does not appear in it while `imagePath` does. It should also check that an empty body still returns early.